The cookie purchase callback downcasts its already typed response to a raw BaseModel and then casts the payload back to SendCookieBean. The unchecked raw type and redundant casts make the success path noisy and trigger compiler warnings. The payload should be read through the existing generic type instead.

Right now `onResponse` gets a `BaseModel<SendCookieBean>` but immediately assigns it to a raw `BaseModel` through a cast. Because of that, `getP()` returns an untyped object, so reading the gold value needs an explicit `(SendCookieBean)` cast. Nothing about the callback's declared generic parameter requires this. The raw type drops type checking and produces a rawtypes warning, and it hides the fact that the payload type is already known. Keeping the local variable typed as `BaseModel<SendCookieBean>` lets `model.getP().getGold()` compile without either cast.

The behavior stays identical. The checks on `getC() == 200` and the empty `getM()` don't change, and the gold update to the cached `UserInfoBean` is the same. A null payload would have thrown a NullPointerException before and still does, so I'm not adding a guard here. No other code needs to change. There's no meaningful new test, but an existing success-path test, if any, should still see the gold count propagate.